In the shop window list, the goods rows are recycled views, and a row whose position falls outside the goods list keeps whatever image, title, prices and count it last showed, along with its old click handler. Tapping such a row can open the shopping screen for a product the row no longer stands for, or fail outright. A row that is valid can also send the wrong goodsId if its position has changed by the time it is tapped. Rows without goods should appear empty and do nothing when tapped, and a tap should open the product the row was showing.

Right now the bind method in ShopWindowAdapter only binds the goods data when the list size is greater than zero and the layout position is below that size. In that branch it loads the image with Glide, sets the title, new and old prices and ctp, and attaches a click listener on R.id.ll. Otherwise it does nothing at all. Because the holders are recycled, a row that misses the guard keeps the image, texts and listener from its earlier bind. On top of that, the listener calls helper.getLayoutPosition() again inside onClick, so the goodsId depends on where the row sits when it is tapped. That value may differ from the position it was bound at, and it may not be a valid index anymore, in which case get() throws.

For the click, I'll read goodsId once at bind time, while the guard has just checked the position, and store it in a final local that the listener captures. I could keep reading the position on tap and repeat the bounds check there, but then the tap would still go to whatever the row's position is at that moment instead of the product it shows. I'm leaving projectId as it is: it still reads s.getMerchantProject() on tap, and the existing comment already says that must not be null. For the other case I'll add an else branch. It clears the ImageView through Glide so a pending or stale load can't fill it, empties tv_title, tv_newMoney, tv_oldMoney and tv_ctp, and sets the R.id.ll listener to null so the row can't be tapped. The strike-through flag is applied on every bind before the guard, so nothing needs to change there.

A test should bind a holder with real goods, then rebind it at a position at or past the list size and check that the texts are empty and the click listener is gone. A second test should check that a tap sends the goodsId of the item that was bound, even if the row's position changes before the tap.